The interstitial ad never recovers after its first load fails. At start-up, and again when a user prepares a connection, the app only asks for a new interstitial when one is already loaded, which is backwards. A failed interstitial therefore stays empty for the whole session, and later calls to show it do nothing. The interstitial should be reloaded whenever it is not loaded, both at launch and when a rewarded ad is requested, so a failed load gets another try.

In MainActivity, both the start-up path and prepareConnection guard the interstitial reload with getInterstitialAd().isLoaded(). So loadAd() runs only when an ad is already sitting there ready, which wastes a request. When the ad is missing, for example after a load error, it never runs, and the interstitial can't come back. The fix is to negate the condition in both places so a load is requested only when none is loaded. I considered dropping the check and always calling loadAd(), but that would throw away an ad that is already loaded and fire extra requests. Keeping the guard with the right polarity is the smaller change. prepareConnection already loads the rewarded video, so the interstitial can be retried at the same moment.

The tests have to pin both paths. In the start-up error test, MobileAds.loadError = 0 makes the first interstitial load fail. The guard then sees it is not loaded and asks again, and that also fails. So I expect exactly 2 "InterstitialAd ErrorCode=Internal Error" logs instead of merely at least one. In the rewarded-ad test, I make the launch load fail and then clear loadError to -1 before tapping connect. After the reward flow, calling showInterstitialAd() should log "Interstitial shown". That proves prepareConnection reloaded the interstitial that failed at launch.